The player figures' idle animations mark their endlessly looping repeat actions with a bare count of -1. That holds for the colonel's legs, cap, hands, torso and crotch, and the same pattern appears in the goalkeeper and the star. A reader has to know the library convention to see that these loops are meant to run forever. Comments in places already explain the number, which shows it is not self-explanatory. The looping animations should state their intent directly, using the library's own named meaning for "repeat forever". The on-screen motion must stay exactly the same.

In the colonel's animation setup, every looping motion is built the same way. A pair of MoveToAction or RotateToAction steps goes into a SequenceAction. That sequence is wrapped in a RepeatAction with setCount(-1), and the result is added to an image or to a ParallelAction. This covers the leg bob on picior1Sus and picior2Sus, the cap and hand swings on capImage and mainiImage, the leg rotations, and the two torso ParallelActions. Each of those pairs a rotation loop with a small rise loop. The crotch rotation on crotchImage works the same way. The count of -1 appears roughly a dozen times in this method alone.

The problem is readability, not behaviour. The -1 only means "forever" if you already know how RepeatAction treats it. The star class needs an inline comment explaining it. The goalkeeper class also spells it out in a comment, which means the number is carrying meaning the code itself does not show. The library already provides a named constant for this value, RepeatAction.FOREVER. Using it turns each call into a plain statement of intent.

I considered switching to the Actions.forever(...) factory instead. That would restructure every block: the action would come from the factory helpers rather than being built with new RepeatAction(). It would also pull the actions from the pool, which is a behavioural difference I don't want to fold into a naming cleanup. Another option is a small local helper that builds a forever-repeating sequence, since the code clearly repeats that pattern. That is a bigger refactor, and it would make this class look different from its siblings. Swapping the literal for the constant keeps each block's shape, order and setter calls unchanged. The goalkeeper and star then get the same treatment.

For edge cases, the main point is that the constant's value is -1. That makes the swap a pure rename at the value level. The loops still never finish, and the order of setCount and setAction calls is untouched. The torso comment says the rotation and rise loops drift in and out of step because their cycles differ. That stays true, because none of the durations or positions move. I only change calls that currently pass -1, not any other count. RepeatAction is already imported wherever it is constructed, so no new import should be needed. I will still confirm the build compiles across the three classes.

Beyond this class, the goalkeeper and star carry the same literal and should be changed at the same time, so the codebase has a single convention. Their comments also need touching up. The star's comment currently opens by explaining -1, and it should just say the action repeats forever while keeping the note about the negative rotation amount. The goalkeeper's comment can note that the constant is -1, for readers who meet the raw number elsewhere. I should also search the rest of the project for other setCount(-1) calls, which probably exist in other Fotbalist subclasses.

A test should pin down that nothing changes in behaviour. After adding one of these repeat actions to an actor and advancing the stage by a large delta, the action should still be attached and unfinished, with act returning false. Comparing RepeatAction.FOREVER against -1 in a quick assertion would also document the equivalence the change relies on.